The chat screens leak sound players. Each sound creates a new MediaPlayer, and once it finishes playing it is never released. Tests can confirm that a sound started, but not that its player was freed afterward. We need a test check that every player of a given sound ends up released once it has played, so the leak can't come back.

Today the test base class has played(rawSound). It scans the tracked shadow players for one whose data source matches the resource URI for the sound and whose state is STARTED. That answers "did it start", but nothing lets a test ask whether the players were cleaned up. The fragment is moving to one player per sound that is released when it has played, so the tests need a way to check that.

I'll pull the data-source filtering into a private helper that returns a stream of matching players. played() keeps its anyMatch on STARTED. A new check idles the main looper far enough ahead, ten minutes, for every sound to finish. It then requires allMatch on the END state, which is what a released player reaches. One caveat is that allMatch on an empty stream returns true. A test should therefore assert played() first, as the reloaded-row test does with R.raw.seen, so a missing player can't pass silently.